On the location list screen, the LiveData observers are tied to the fragment's own lifecycle and not to its view's. When the view is destroyed and recreated, for example on back navigation, old observers stay attached and new ones pile up. The result is duplicate callbacks and updates to views that have already been torn down. The observers should only be active while the current view exists.

Right now the view-setup code, the part that also configures swipeRefresh, registers five observers: ViewStateObserver, LocationListObserver, ErrorObserver2, LocationListObserver2 and ResultsErrorObserver. They watch the viewModel's state, locations, error, refreshLocations and refreshError, and all of them pass `this`, the fragment, as the LifecycleOwner. A fragment can outlive its view, for instance when it sits on the back stack. In that case the observers are never removed when the view goes away. When the view is recreated, this same code adds a second set. LiveData then delivers each later value to both sets, so the handlers may run twice or touch stale views.

The fix is to pass getViewLifecycleOwner() as the owner. Each set of observers is then removed in step with its view. The observers themselves still take `this` as their constructor argument, and that stays as it is. The checkLocationPermission call still runs after the observers are attached, as its comment requires. A test should rebuild the view, for example by navigating away and back, and then check that each observer fires only once per emission.